The "my trainings" list screen never loads anything when it opens, and the retry and try-connection buttons do nothing when tapped. The user's trainings should load on opening, and the buttons should reload from the first page, or show the no-connection view when offline. Rows also seem to appear twice once a page arrives.

Right now onCreate injects dependencies, builds the presenter and creates the adapters, but never asks for data. The method bound to R.id.tvAll_tryconnection and R.id.tvRetry has an empty body, so the screen stays empty and the buttons are dead. In the success handler, listinfo is given to adapter_list_train, then response.getData() is appended to listinfo again before the same list goes to adapter_trains. Since both adapters share one list, the page probably gets added twice, giving duplicate rows; I need to check whether an earlier addAll is already there before removing this second one.

Rather than add a separate load method, I'll give the click handler a body and call it at the end of onCreate, so the first load and a retry follow one path. When Global.NetworkConnection() is true, it resets current_paging to 1, clears listinfo, and calls Get_mytrains_list with the token, the uuid and the page. When it is false, it shows rlNoWifi. Clearing first stops a retry from stacking old rows. A test should confirm that opening or retrying online requests page 1 once with an empty list and shows each item once, and that going offline shows rlNoWifi.